The builder for GetGoldConfigResponse casts its instance field to GetGoldConfigResponse before every set, clear and merge call. The builder is already tied to that message type, so each cast is noise: it clutters the code and hides the fact that the compiler already knows the type. The builder methods should call the message's mutators directly on the instance, with no change in behaviour. Every field (category SDK config, the SafeGold banner flag, the banner image and its bytes) must still be set, cleared and merged exactly as it is today.

Every method in the nested Builder follows the same pattern. It calls copyOnWrite(), casts this.instance to GetGoldConfigResponse, calls the matching mutator (clearCategorySdkConfig, setIsSafegoldBannerEnabled, setSafegoldBannerImgBytes and the rest), and returns this. The cast only makes sense if instance is declared with a wider type than the message. The builder probably extends the generic lite builder with GetGoldConfigResponse as its message type parameter, so instance should already have that static type. I still need to confirm this in the base builder class before removing anything, because if instance were a raw or erased type, the mutator calls would stop compiling.

I could also leave the casts, or add a small typed accessor that returns the instance. Neither is worth it. If the field's declared type is already correct, calling this.instance directly is the simplest form and stays type-checked by the compiler. A helper method would just add indirection for nothing.

The order matters. copyOnWrite() must still run before each mutation, so that a builder created from an existing message, or reused after build(), never changes an object that has already been handed out. That call stays in place in every method. The return value stays the same too. Other generated message builders in the project probably carry the same redundant casts and should be cleaned up the same way. A test should check three things. Each setter, clearer and merge on the builder is visible in the built message. Calling a setter after build() leaves the earlier built instance unchanged. setSafegoldBannerImgBytes and setSafegoldBannerImg give the same result for equivalent input.